Some setters in MobileUserAccount and MobileDevice have names that do not match their fields. The creation timestamp is set through setTo, and the primary device through setPrimaryMobileDevice1. Frameworks that bind properties by JavaBean naming cannot find them, and callers are confused. These setters should follow the fields they set.

In MobileUserAccount, setTo(Date to) assigns to tsCreated, and its Javadoc calls the value "the creation date". setPrimaryMobileDevice1 assigns to primaryMobileDevice. MobileDevice has the same kind of slip: setMobileDevices takes a List of MobileApp and stores it in mobilApps. Because of these names, introspection based on getter and setter pairs probably sees the properties as read-only, or as odd properties like "to". Any ORM, JSON or form binding that populates these objects would then leave the fields unset.

The fix is to rename each setter to match its field: setTsCreated, setPrimaryMobileDevice, and setMobileApps in MobileDevice. I also update the tsCreated Javadoc. I rename rather than add aliases, so each property has a single obvious setter. Callers of the old names still need a look across the project and have to be updated. A test should round-trip each property through its setter and getter, and check that bean introspection reports tsCreated and primaryMobileDevice as writable.